The station map overlay is hard to read and maintain. Its marker calls go through single-letter methods such as a(), a(x, y), a(boolean), c() and d(), so a reader cannot tell which one moves the anchor, toggles visibility, shows or hides the info window, or removes the marker. The highlight API talks about "first/second" and "primary/secondary" highlights, while the rest of the map code thinks in origin and destination stations. I want the overlay to read in terms of what each call does and what each highlighted station means, with map behaviour left exactly as it is.

Today the station overlay keeps four highlighted station ids. The first two are set together by setPrimaryHighlights and read back through getFirstHighlightId and getSecondHighlightId. The other two are set by setSecondaryHighlights. refreshAllHighlights and refreshPrimaryHighlights both forward to refreshHighlightedMarkers, which calls refreshMarker for each id that is not null. Everywhere markers are touched, in updateMarker, the selection logic, the build loop that creates or updates markers and debug dots, and the two removal paths, the code calls methods whose names are unclear: a(float, float), a(boolean), a(), c(), d(), and on MarkerOptions a(float, float) and b(boolean).

The problem is readability, not behaviour. Overloads that share one letter are a real hazard. The Marker a() with no arguments removes the marker, a(x, y) sets the anchor, and a(visible) sets visibility, so which one runs depends only on the argument list. In the selection code, c() and d() give no hint that one shows the info window and the other hides it. Elsewhere in the map code the same letters stand for other things, for example a(1f) on MarkerOptions as a z-index next to a(0.5f, 0.5f) as an anchor. So I map each call by its argument types and context to the named equivalent: setAnchor, setVisible, remove, showInfoWindow, hideInfoWindow, and on options anchor and visible. Each replacement has to match its argument list exactly. A mistake here would compile and silently swap visibility for anchoring, or drop a marker from the map.

For the highlight API I lean toward names that say what the stations are. The first two ids become origin and destination on the read side, as getOriginId and getDestinationId. The setters become setStationIds and setStations, refresh replaces refreshAllHighlights, and restoreState replaces refreshPrimaryHighlights. The four-argument refresher becomes setAll. I am keeping the fields and method bodies as they are rather than restructuring the four ids into a small value type. That would be cleaner, but it widens the change, and the goal is names with identical behaviour. setAll still only refreshes markers and does not assign fields, and its doc comment still tells callers to set the fields first. I keep that comment accurate and do not let the new name suggest otherwise.

The edge cases are the existing ones, and they must hold. Null ids are skipped in setAll. restoreState passes null for the third and fourth ids, so only the first two markers are refreshed. In the selection path, the old marker that now sits on the selected station gets its info window shown and stays selected. Otherwise it is hidden and cleared. Debug dots get the same anchor and visibility as their station marker in updateMarker, and a fixed 0.5, 0.5 anchor in the build loop.

Callers of the renamed public methods have to move with this. That probably means whatever fragment or controller sets highlights and restores state after rotation. The other map overlays need the same treatment for consistency, including the marker overlay, the directions overlay and the location marker, and I need to check every call site compiles against the new names.

Tests should pin down behaviour, not names. A value set through setStationIds should come back unchanged from getOriginId and getDestinationId. refresh should refresh all four markers and skip nulls, and restoreState should touch only the two ids it is given. On a fake map, selecting a station should show its info window, deselecting should hide it, anchors and visibility should reach both marker and dot, and clearing should remove every marker and dot.